The match rank label next to each player reads from a field on GameState that is named and shaped like a player record (name, score, seat, count), not like match settings. Readers cannot tell that it holds the match's total player count. The holder should describe the match phase, so that the rank/total label clearly comes from match data.

Right now GameMsgHandler sets each seat's rankName from gameState.historyLog. That field is a PlayerInfo whose fields are name, score, x, y, dealer, seat and count. The label uses count as the total. When count is 0 it shows "第" + rank + "名", otherwise rank + "/" + count. If historyLog is null, rankName is left alone. The nearby comment already talks about matchConfig and totalPlayers, so the code and its comment disagree. Both the field name and the class fields hide what the data means.

I'll rename the GameState field to matchConfig and change PlayerInfo's fields to match-phase data: phaseName, phaseType, baseScore, minScore, curPhase, totalPhase and totalPlayers. The rank branch then reads totalPlayers. The behaviour stays the same: a null check, a zero check giving the rank alone, otherwise rank/total. Whatever fills count today probably needs to fill totalPlayers now, and every other use of historyLog and the old PlayerInfo fields needs a look. A test should check both label formats, for example 3/64, and that a null matchConfig leaves rankName unchanged.